The composable functions in RadioScreenKt do not agree on what to call the value returned by composer.endRestartGroup(). Most call it endRestartGroup, which reads as the method name rather than the thing it holds. At least one calls it scopeUpdateScope. Anyone reading or grepping the file has to recognise the same pattern under two names. Please give this local one consistent name that describes what it is, in every function in the file. One multi-line comment also wraps past the usual width and should be re-wrapped. Behaviour must not change.

Every restartable composable in this file ends the same way. It calls composer.endRestartGroup(), checks the result for null, and if a scope came back it sets the scope's block to a small update object. That object captures the original arguments and the caller's changed flags. RadioScreenUpdate carries a trailing byte that tells sections apart, and ContentUpdate and PanelUpdate do the same. The logic is uniform, but the local is named endRestartGroup almost everywhere and scopeUpdateScope in the SelectableRow-style function that builds SelectableRowUpdate. A variable named after the method that produced it is confusing to read: "endRestartGroup.block = ..." looks like an assignment on a call. The odd one out makes searching for the pattern unreliable.

The value's declared type is RestartScope, so restartScope is the obvious name. It matches the type, describes what the object is, and reads naturally in "restartScope.block = ...". I considered keeping scopeUpdateScope and renaming the others to it. But it is longer, it repeats "scope", and it hints at an update API that these lines do not use. The code only assigns a field called block. Pulling the null-check-and-assign into a helper would also remove the repetition. That would change the structure of every function and put each differently typed update object behind one more call, which is more than this cleanup needs. So I keep the inline shape and change only the name.

The rename is purely local to each method. Each variable is declared just before its own if block and used only inside it, so there is no shadowing risk. In each function, restartScope must not collide with an existing parameter or local. The parameters I can see are state, actions, changed, content, option, item, and similar. None of them is called restartScope, but I will let the compiler confirm this for every method. The arguments passed to the constructors stay exactly as they are, including each trailing byte: 4, 6, 1, 3, 7, 2, 5 for RadioScreenUpdate, 1 and 2 for ContentUpdate, and 0 and 1 for PanelUpdate. Those bytes pick which section gets recomposed, so mixing them up would be a real bug hidden inside a cosmetic change.

The comment above the first RadioScreenUpdate assignment explains two things. On restart, the caller's original changed flags are passed rather than the computed dirty flags. And the trailing byte is distinct per section. Its second line runs long, so I move "this update type." onto its own line without changing the wording. The comment in the ThemedContent function about provideLocals is fine as it is.

I need to cover every occurrence in the file. The old name endRestartGroup appears across many functions, including Card, SignalMeter, CaptionText, ThemedContent, CallbackInvoker, LabeledValue, BatteryPage, ItemCard, Segment, and LabeledTextField. After editing, a search for endRestartGroup should match only the composer.endRestartGroup() calls. A search for scopeUpdateScope should match nothing. Nothing outside these methods refers to the locals, so no other file is affected.

Since behaviour is meant to stay identical, no new test is really needed. The existing composition tests should still pass unchanged. If there is coverage of recomposition, the useful check is that restarting a section still re-invokes the same composable with the original changed value. That guards against a trailing byte or an argument order being disturbed while editing these lines.